LikeFrameLayout marks its constructor parameters with nullability annotations from an unclear package, c.b.j0 and c.b.k0. Readers and tools cannot see what they mean. The constructors should carry the standard AndroidX non-null and nullable annotations so the contract on Context and AttributeSet is readable and tools can check it.

Today the three LikeFrameLayout constructors annotate Context with @j0 and AttributeSet with @k0, imported from c.b. The one- and two-argument constructors chain down with null attrs and 0 for defStyleAttr. The names say nothing. Judging by where they sit, j0 means non-null and k0 means nullable, which fits the one-argument constructor passing null for attrs. So I map @j0 to androidx.annotation.NonNull and @k0 to androidx.annotation.Nullable.

Only the imports and annotations change. The constructor chaining and the super call stay exactly as they are, so runtime behaviour is unchanged. The same cryptic imports turn up in sibling views and helpers such as HighLightView, VideoErrorControls, VideoFinishControls and ImageDownloader, so I'm converting those consistently too. I still need to check the build for any leftover imports from c.b. A test adds little beyond compiling and inflating the view from XML and from code.